Several comments above the internal token-accessor objects carry parenthesized tags in front, such as "(s49-short)", "(s52-app)" and "(s57-sn3)". The same kind of tag appears in comments in other files. These tags mean nothing to someone reading the code and make the explanations harder to scan. The comments should drop these tags. What each comment says about the material3 tokens it exposes should stay the same: ListTokens, TypographyTokens and FilledTextFieldTokens. Only comment text changes. Behaviour does not change.

In this file, three comments begin with a parenthesized tag: the one above e0_2 for ListTokens, the one above TypographyDefaults, and the one above the FilledTextFieldTokens accessor. Each comment goes on to explain why the object exists. They reach material3 internals under INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, and they name what each accessor returns. The tags are the only thing here with no clear meaning to a reader. I can't tell what they refer to, so they add noise without adding information.

My plan is to delete only the leading tag from each comment. I keep the rest of each sentence word for word, so each comment still starts at the library name. I considered rewording the comments while I'm in them, but that would widen the edit and risk changing meaning on points like ListItemLabelTextFont's use in ProvideTextStyleFromToken, or the indicator-line note for ContainerShape. Rewording also isn't what the task asks for. The same cleanup is happening in companion files: Java javadocs for h_2, v_2 and w1_2, and the Kotlin c0_2 comments. Tags like "(appended by s47-red)" go entirely there. The "(appended by helper "conoces")" one stays, since it isn't part of this set. Leaving it is consistent with what is being done elsewhere.

No code, annotation or property changes, so no test can detect a difference. The check is that the file still compiles identically. I should also scan the rest of this file, which I haven't fully read here, for any remaining tags of the same form and remove them in the same way.